The cookie store's public method for deleting one cookie for a URL has the awkward name `remove2`. Callers expect a plain `remove(HttpUrl, Cookie)`. Give it the conventional name so the API reads naturally and matches what users call.

`PersistentCookieStore` exposes a synchronized `remove2(HttpUrl, Cookie)`. It builds the key with `getCookieKey` and checks whether `cookiesByHost` holds that key under `uri.host()`. Its doc comment says it returns true only when the key was held in memory. The lookup path also calls it internally: while iterating the host's cookies, an expired one is removed through `remove2`, and a matching one is added to the result. The reason for the "2" suffix is unclear. Nothing in the method body needs a distinct name, so I rename it to `remove` and keep the signature and behaviour unchanged.

I considered keeping `remove2` as a deprecated alias, but that leaves the confusing name in place. A clean rename is simpler. Before settling on the name, I need to check whether the class already has another `remove` overload that would clash. I also have to update the internal expiry call and probably some callers in other files. A test should confirm that `remove` drops a stored cookie and returns true, returns false for an unknown host or key, and that expired cookies still disappear during lookup.